The button-wiring code in the mail detail screen is hard to read because of its names. In the meeting-reply setup, the variable that holds the decline button is named as if it were a cancel button. The reply-message button is held in a variable named for accepting. The shared click handler for meeting responses has a generic placeholder name that says nothing about its job. Please rename these so each name matches the button or action it stands for. Behaviour must not change.

Today `configReplyMeetingButtons` looks up `R.id.declineButton` but stores it in `cancelButtonMessage`. It looks up `R.id.acceptButton` into `acceptButtonMessage`. `configReplyMessageButton` stores `R.id.replyButton` in a variable also called `acceptButtonMessage`. All three meeting actions use the private inner class `MyOnClickListener`, which takes a status int. The existing comment says 2 is declined, 1 is confirmed and 3 is cancelled. Nothing here is broken. The names simply mislead anyone reading the code, and the decline-as-cancel mix-up stands out because there really is a separate cancel button in `configCancelMeetingButton`.

I'll rename the locals to `declineButton`, `acceptButton` and `replyButton`, matching the view ids. I'll rename the inner class to `ReplyMeetingClickListener`, constructor included, since its only job is sending a meeting response with a status. I thought about splitting it into separate accept, decline and cancel listener classes. That would duplicate whatever `onClick` does with `mStatus`, so one class with a clearer name is the smaller change.

I'll leave `cancelButtonMessage` in `configCancelMeetingButton` alone. That method really does configure the cancel action, so only its listener construction needs the new class name. The status values 2, 1 and 3, the visibility calls and the cancel text stay exactly as they are.

The class is private, so all its uses should be in this file. The three construction sites are the ones to update, but I should still search the file for any other `MyOnClickListener` reference so it compiles. Nothing outside the file should need to change. No new test is really needed for a pure rename. If there's a UI test, it should check that tapping decline, accept and cancel still triggers the response with status 2, 1 and 3 respectively.